The swap messages table only ever shows one row, so when a swap action carries several messages, only the first can be seen or selected in the editor. Every message of the swap should get its own row, and selecting a row should give the editor that message.

Right now SwapMsgTableModel declares a single String column, "Swap Messages", and getRowCount always returns 1 whatever the swap holds. So the table reaches only the first message, and it shows a row even when there is no swap action at all. The fix is to report swapAction.getMessages().size() rows and return 0 when swapAction is null. The null case matters because the no-argument constructor probably leaves swapAction unset.

The editor also needs to know which message a selected row stands for. Mapping the row index back to the list would work. I'd rather add a second, hidden Object column that holds the message itself and keep the String column for its text, so selection reads the object straight from the model. The value lookup for column 1 still needs a look so it returns the message. The editor has to hide that column and read the selection from it. A test should cover zero, one and several messages, plus the null swap action.